The volume plugin's method-call handler is hard to read and review. Several cases use throwaway local names such as `volume2`, `volume3`, `stream2` and `audioManager1`, which say nothing about what they hold. SDK version checks spell out the fully qualified `android.os.Build` each time. This makes the code noisy and easy to misread. The same kind of clutter exists in the app launcher plugin, where a one-line helper only wraps `result.success`. The goal is clearer names and less clutter, with no change to what any method call does on any Android version.

Today `initVolumes` and the stream volume info code read the minimum volume through `getStreamMinVolume` only when `android.os.Build.VERSION.SDK_INT` is at least P, and fall back to 0 otherwise. `openNotificationPolicyAccessSetting` opens the notification policy settings only from N upward. In `onMethodCall`, `setStreamVolume` reads a double into `volume2`. `setMusicVolume` reads one into `volume3`. `getStreamVolumeInfo` reads an int into `stream2`. `setSpeakerphoneOn` fetches a fresh `AudioManager` from `activity` into `audioManager1`. The logic is fine. The names and the fully qualified `Build` references just make it harder to follow.

The numbered names probably exist because every case of a Java switch shares one block scope. Two cases cannot both declare a local called `volume`, and a local called `stream` would shadow the plugin's `stream` field. So I can't simply drop the suffixes. Each case needs a name that is both unique in the switch and descriptive. I'll use `streamVolume`, `musicVolume` and `requestedStream`. I still need to check that none of these clashes with a local declared in another case or with a field. `requestedStream` in particular keeps clear of the `stream` field.

For the speakerphone case I'll rename the local to `speakerAudioManager` rather than reuse the existing `audioManager` field. The field might be obtained from a different context, or set at a different point in the lifecycle. Switching to it would quietly change which manager gets `stopBluetoothSco`, `setBluetoothScoOn` and `setSpeakerphoneOn`. That is a behaviour change, not a cleanup. The null check and the ordering of the SCO and speaker calls stay exactly as they are.

For the version checks I'll write `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`. That only compiles if `android.os.Build` is imported in this file. I need to confirm the import is there and add it if not. The comparisons themselves stay `>=` against P and N, so the fallback minimum of 0 and the "nothing opened below N" behaviour don't move.

In the app launcher plugin, `sendSuccess` is a public static helper that just calls `result.success(data)` with a raw `List`. I'll inline it as `result.success(apps)` inside the `runOnUiThread` lambda, so the reply is still posted on the main thread as the comment there requires. Because the helper is public, I should search the project for other callers before deleting it. The `List` import may also become unused, though `fetchAppInfos` still takes a `List<String>`, so it probably stays.

Some behaviour is left alone on purpose. Unboxing the `call.argument` results into primitives still throws if the argument is missing, and casting the volume double to int still truncates. Existing tests, or a quick manual pass, should show that `setStreamVolume`, `setMusicVolume`, `getStreamVolumeInfo` and `setSpeakerphoneOn` return the same results as before. They should also confirm that the stream min volume is 0 below P and comes from the system at P and above. For the launcher, a test should check that app info still arrives through `result.success` on the UI thread and that nothing is sent when the activity is finishing.